Several identifiers in the app are misspelled, starting with the public method in Curiosidades that returns a random trivia string (getCruriosidade). Because callers have to reproduce the typo, the name is confusing and hard to search. It should be spelled correctly, without changing what it returns.

Curiosidades exposes a static method, misspelled getCruriosidade, that picks one entry from the string array using aleatoriar(0, length-1). The Javadoc on the array also names it with the same typo. The behaviour is fine; only the name is wrong. The one caller I know of is BuscaMoto's countdown onTick, which calls it to update the curiosidade text view. I'll rename the method to getCuriosidade and fix the comment reference. I won't keep a deprecated alias, because the method is internal to the app and every call site can be updated in the same pass. I still need to search for any other callers.

I'm fixing the sibling typos in the same sweep. Those are celuar in CadastroFacebook, userLatiude and mototaxiFotoMoroURL in Corrida along with their callers, getTite in AlertClass, and BUSTA_MOTO_TIMEOUT_MS in CorridaService. None of these change keys sent to the server, and the "celular" param key stays the same. A compile is the main check. A small test could confirm that getCuriosidade never returns null and always returns a member of the array.